On the school search screen, a back press made earlier still counts after the user leaves the screen and comes back. The back-press count should begin fresh every time the screen is shown, so that one later press does not act like a second press.

The back-press counter `i` is a public static int. Its doc comment says plainly that the count carries over into any new instance of this screen. It is probably also kept when the user leaves and comes back to the same instance. The back-button handler, which comes right after the setup code, probably reads `i` to decide between a first press and a repeat. So if the user presses back once, moves away (for example to another activity) and then returns, the next press counts as the second one.

I am resetting `i` to 0 in `onResume` because that hook runs each time the screen comes to the foreground, both on first creation and on return. Doing it in `onCreate` would miss returns to an existing instance. I keep the field static rather than making it an instance field, in case other code uses it; that still needs a check. I am rewriting the doc comment to describe the reset. A test should press back once, leave the screen, resume it, press again, and confirm it is handled as a first press.